The score-editing screen, EditScoreOneActivity, no longer builds. The shared pieces it relies on have moved or been renamed: the base activity, the profile view model, the extension helpers and the subject-button views. The screen still uses their old names and old forms. Other screens such as the province picker and login-by-phone are being brought in line with the same APIs. This screen needs the same treatment, with no change in how it behaves: the same province and subject selection, the same 文科/理科 choice, the same rank display, and the same update-count handling after a save.

Right now the activity imports setOnClickListeners and setupRecycler from a bare ext package, and the text helpers from a bare ui package. Those helpers now live under app.ext and app.ui. The recycler helper there is called setupRecyclerView, which HomeFragment and SelProvinceActivity already use. So the imports have to move. The three setupRecycler calls for subjectsList63, firstSubjectList and the other-subjects list also have to become setupRecyclerView with the same adapter and grid arguments (3, 2 and 4 columns).

The lifecycle hooks have also shifted. The activity overrides initData, but its own setup work reads the intent extras ARG_PROVINCE and ARG_IS_EDIT, calls bindViewModel(updateNumViewModel) and configures the buttons. That is view initialisation, and the base class now expects it in initView, the way MineFragment and HomeFragment do it. observeViewModel is already named right here; SelProvinceActivity is the one being renamed to match it. I still need to check that BaseActivity calls initView before observeViewModel, just as it called initData. Otherwise the province list could arrive before province and isEdit are set.

ProfileViewModel exposes its LiveData through getter methods now, not properties. SelProvinceActivity is being switched to getProvincesLiveData() as well, so that is the form to use. Here I need getProvincesLiveData(), getRankLiveData() and getEditResult(). The bodies of the observers stay as they are. The provinces list is cleared and refilled, the rank text and cursor position are set on pmInput, and showUpdateCount(remainingUpdates - 1) keeps its existing local-decrement behaviour.

The subject buttons wenkeButton and likeButton are a custom view that has setIsChecked. Assigning text through property syntax no longer resolves, probably because the view offers setText without a matching getter, so I'll call setText("文科") and setText("理科") directly. Reading the check state goes the other way: the call form isChecked() should become property access, isChecked. The view probably exposes a boolean property or a getter Kotlin maps to one. Either way, the rule in the kind-selection branch has to stay as it is. Only a checked wenke button sends 文科. Anything else, including neither button checked, sends 理科, and the subject string for that layout stays empty.

One binding id looks different. The layout's field for the second subject list is otherSubjectsList, not otherSubjectList, so that reference has to follow the generated binding. I should confirm the id in activity_edit_score_one before relying on it. The adapter field otherSubjectAdapter keeps its name. I'll leave the adapter-reuse checks alone. They compare the parsed data list against the current adapter data and only rebuild when it differs, and nothing here calls for changing that.

I'm not reaching for a wider refactor of this screen, such as rewriting the subject grids or how the edit result counts down. The goal is to compile against the current APIs without changing behaviour, matching what the sibling screens are doing. For verification, the build passing is the main signal. Beyond that, a check should cover four things. Opening the screen with a province preselects it and shows the right subject layout. The 文科/理科 branch sends 文科 only when wenke is checked. The rank observer fills pmInput with the cursor at the end. A successful edit shows one fewer remaining update.